The offer detail screen and the offers list use local variable names that say nothing about their purpose: "wah", "wah2", "pse", "offerUrii", "selection2", "rUri", "serv". Anyone reading the query code or the stats-sync code has to work out from context which value is the selection arguments, which is the inserted row's URI and which is the service intent. This is a readability cleanup. The names should describe what each value is, and array declarations should use one consistent style. The behaviour of the queries, the loaders and the sync request must not change at all.

In onCreate, the detail activity reads the offer's local id from the "iddd" extra. It then queries OfferContract.contentUri for "offerServerId" with selection "_id =?". The URI sits in offerUrii, the selection in selection2 and the argument array in wah2. onCreateLoader builds a CursorLoader with "_id=?" and an array called wah, declared in the C-style form with the brackets after the name. Later, the stats path inserts a row into RequestContract, keeps the returned URI in rUri and builds an InstantSyncService intent called serv. That intent gets the action "stats-to-ec2", the module, time_stamp and content_id extras, and requestTableId from ContentUris.parseId(rUri). In the fragment, the selection arguments for the email and date filter live in an array called pse, also written C-style.

Nothing here is broken. The cost is readability. "wah" and "pse" carry no meaning, and the "2" and the doubled "i" look like leftovers from earlier copies of the block. I will rename to the ContentResolver vocabulary that the query parameters already use: offerUri, selection, selectionArgs, insertedUri and syncIntent. I will also switch the arrays to the String[] form. I keep selection and selectionArgs even though onCreateLoader uses the same names. Each set is local to its own method, so nothing is shadowed. Reusing the name there simply makes the two queries read alike. I am not pulling the shared "_id=?" clause into a constant or a helper. The two strings differ in spacing, and a narrow rename keeps the review trivial.

The point to watch is that only identifiers change. The selection strings, the projections, the "iddd" key, the extra keys and the parseId call must all keep their exact values. Each old name also has to be replaced at every use, or the file won't compile. That includes wah in the CursorLoader call, rUri in parseId, and serv in startService. Comments that mention displayOffer and parseId stay accurate, since neither name changes. I should still grep for any other use of these locals in case I missed one.

No behavioural test is really needed. It is enough that the project compiles, and a quick run should confirm two things. The detail screen still loads the right offer from its id. The stats action still inserts a request row and starts the service with requestTableId set to that row's id. The offers list should still filter by email and the date columns, returning the same rows as before.